The age stats fragment is hard to read and maintain because it depends on cryptic one- and two-letter names. Its teardown hook is a0, null checks go through h.b and h.f, and it pokes Lottie internals such as m_2 and drawable.s. The Rx subscription is built from raw c0.c classes, and several view model and binding fields no longer match the names the rest of the app uses. I want the fragment to use the standard Android, Kotlin, RxJava and Lottie APIs under their real names, with the screen behaving exactly as it does today.

Right now the fragment compiles against names whose meaning is unclear. Teardown lives in a0 and calls super.a0(). Null checks are h.f for parameters, h.b for expression values and h.k for uninitialised properties. The super constructor gets n.a(AgeStatsViewModel.class) plus the trailing 2, null pair. The nav controller comes from b0.u.u.b.I0(this). LiveData observers are registered against I(). A reader has to guess that a0 is onDestroyView and I() is the view lifecycle owner, and the doc comments repeat that guess ("between onCreateView and a0").

The worst part is the Lottie setup. To turn merge paths on, the code reaches into lottieAnimationView.m_2, flips drawable.s, and calls drawable.b() when drawable.h is set. The animator listener is attached through lottie_wish_birthday.m_2.i.h.add. Both depend on the library's private layout. The public calls, enableMergePathsForKitKatAndAbove(true) and addAnimatorListener, do the same thing and already rebuild a loaded composition, so I use those. Likewise c() becomes cancelAnimation().

For the Rx stream, the current code builds a c0.c.i.d.c_2 observer by hand, with explicit no-op completion and subscribe actions, then subscribes it with f() and adds it to the disposables with c(). I'll call subscribe(onNext, onError) on the Observable and add the returned Disposable with disposables.add. The defaults cover the other two callbacks, so the subscription still ends up in the same CompositeDisposable that onDestroyView clears with clear(). I'll rename the other calls in the same way: h.b becomes Intrinsics.checkNotNullExpressionValue, h.f becomes checkNotNullParameter, h.k becomes throwUninitializedPropertyAccessException, NavHostFragment.findNavController replaces the cryptic helper, and Reflection.getOrCreateKotlinClass replaces n.a. Keeping the Intrinsics calls rather than dropping the checks keeps the same failure behaviour. getNavController still throws when navController is unassigned, and the "throw null" after it stays.

This has to move together with its collaborators. The binding now calls the Lottie view lottieAnimation instead of lottieWishBirthdayView. The visibility helper is AppUtils.animateVisibility, and AnalyticsHolder exposes analytics. On the view model, birthdayTimestamps becomes birthdayFlow, statsSource.d() becomes repository.load(), and ageState and getUiState() become zodiacSign and chineseZodiac. Getters turn into direct field access. RemoteConfigHelper is reached through instance with isBannerVisible and isBannerVisibleByKey, and the native ad slot is loaded through reloadBanner. The other fragments that override a0 need the same treatment, because BaseFragment's teardown hook is now onDestroyView. I still need to confirm that BaseFragment has a two-argument constructor once the trailing mask arguments are gone. I also need to confirm that reloadBanner and isBannerVisibleByKey do what loadNativeAd and isNativeAdEnabled did for "ageStatScreenAdNative".

Everything else should stay the same. Each binding access still re-reads the field and skips its step when it is null, because listener and timer callbacks can fire after onDestroyView. The visibility codes stay as they are: 4 for the placeholder and the hidden Lottie view, 0 to restore sections, and 8 for a disabled banner. The delays stay at 0, 50, 150 and 100 ms, and the AgeStatsObserver discriminators stay 0 and 1.

Tests should cover a few things. After onDestroyView, the disposables are cleared and the timer is cancelled and nulled. The birthday subscription is registered with the disposables. A completed Lottie animation hides the placeholder and the Lottie view and shows the nine sections. getNavController throws before onViewCreated runs. With the remote config flags off, the banner goes GONE and the native ad goes INVISIBLE.